Crafting config loading loses data in two ways. If the config is first touched before a single-player integrated server exists, the file is never read later, even once the server is up, so overrides and custom recipes saved on disk are silently ignored for that session. Also, one malformed entry in the JSON stops parsing, and every recipe after it is dropped. I want the file read once the game really is server-side. I also want a bad entry to be logged and skipped while the rest still load, so one typo doesn't wipe out a whole config.

Right now `ensureLoaded()` sets `loaded = true` as its first step and only then asks `isServerSide()`. On a dedicated server or a running integrated server that is fine. But in single-player, anything that reaches `ensureLoaded()` before the integrated server exists sets the flag and returns. Every later call then stops at the `if (loaded) return;` guard, so the file is never read for that session. The comment above the flag says the side is checked once, and that once is exactly the bug.

The fix is to move `loaded = true` below the side check. A client-side call then returns without marking anything, and it checks again on the next call. Once `isServerSide()` is true, the flag is set before the read, so two things still hold: a client never reads the file, and a failed read is still not retried. I prefer this to a separate "side checked" flag or to resetting `loaded` when the server starts. It is a small reorder in one method, and it needs no hook into the server lifecycle. The cost is that `isServerSide()` runs on every call while on the client, which is probably cheap, though I should confirm it does nothing heavy. While the client waits, the maps keep whatever `loadFromJson()` last put in them from a snapshot, and `ensureLoaded()` does not touch them. When the integrated server comes up, the next call reads the file and replaces them. That seems right, because the server's data should win. I'll rewrite the comment to match.

The second problem is in `loadFromJson()`. Both maps are cleared, and then the `recipes` and `customRecipes` arrays are walked inside one try/catch (Exception e). Any failure on a single element aborts everything after it. The cause could be a missing `moduleName`, a non-object element, or a `count` that isn't a number. The comment even says the entries read before the bad one stay. Because the loops run in order, a bad override also means no custom recipes load at all.

I'll put a try/catch around the body of each loop iteration in both arrays, log a warning with the exception message, and carry on. The warning uses the same "[CraftingConfig] parse JSON ไม่สำเร็จ" text. Catching per entry, and not per field, keeps the all-or-nothing meaning of one record. An entry either goes into `OVERRIDES` or `CUSTOM` whole, or it is skipped. A `RecipeOverride` with made-up defaults never appears. The `continue` statements for unknown base ids, and for blank or duplicate custom ids, still work inside the try. The outer catch stays. It still covers JSON that won't parse at all, a root that isn't an object, and a `recipes` key that isn't an array. Those leave the maps empty, or holding whatever entries were read before the failure.

Two edge cases need care. The duplicate check on custom ids runs before the entry is built. If the first entry with a given id fails and is never put, a later entry with the same id will load, which seems reasonable. The other case is the `enabled` default: a missing key still means enabled, and that doesn't change.

For tests, I want a JSON with a good override, a malformed one, then another good one, plus a custom recipe after them. All the good entries should load and the bad one should be absent. An unparseable string and a blank string should still leave both maps empty. A duplicate custom id after a broken first entry should be kept. The `ensureLoaded` ordering is harder to unit test. If `isServerSide()` can be stubbed, a first call while it returns false followed by one while it returns true should read the file exactly once.